The defensive-copy helper in the core package has a meaningless two-letter class name, `dc`, and every caller, such as OCSPWithResponseParameters, reads as `dc.a(...)`. Anyone reviewing how response bytes and nonces are copied on the way in and out has to go and look the class up to learn what it does. The helper should have a descriptive name so that call sites explain themselves. The copy semantics stay exactly as they are today: null in gives null out, and a fresh array is returned.

Today OCSPWithResponseParameters runs its byte arrays through `dc.a` in six places. The two-argument constructor stores `responseDER` with it after the null check on the response and responder certificate. The three-argument constructor does the same for the nonce, after delegating to the two-argument one. The two getters return copies through it, and `clone()` re-copies both arrays after `super.clone()`. The helper's own documentation says every method accepts null and returns null. That matters for the nonce: it can stay null when the two-argument constructor is used, and `getExpectedNonce` and `clone` rely on passing null through. The only problem is the opaque name, since nothing at the call site says "defensive copy."

I'm renaming the class to `DefensiveCopier` and keeping the method name `a`. Renaming the overloaded methods as well would widen the change across many callers for the byte, char, list and cloneable overloads, and I'd rather keep this to a pure rename with no behaviour change. I also considered replacing the calls with `clone()` in this file, but that would mean reintroducing null checks that the helper already handles. Here I only need to swap the import and the six call sites. I'm moving the import below the java.* imports to follow the usual ordering.

Every other user of the class has to follow: ObjectCopier, ValueClassSupport (renamed at the same time from `dp`), ValidateSignKeyParams, the CMS and PKCS11 parameter holders, AccessDescription, MessageHeaderInfo, and the signature-cloning code in `cj`. Some comments still mention `dc.a` and should probably be updated too. A test should pin down that the getters and `clone()` return arrays that are equal but not the same instance. It should also check that `getExpectedNonce` returns null after the two-argument constructor, and that a null argument still raises InvalidParameterException.